In the vaccination detail window, whether an email reminder counts as sent depends on a field on the frame that sendEmail sets as a side effect. The two callers then read that field separately to decide whether to mark the vaccination's email as sent. This hidden coupling is fragile: the outcome is easy to misread or go stale, and the flow is hard to follow. The success or failure of an email send should reach the caller directly, so the "email sent" mark is recorded only after a send that actually succeeded.

Today sendEmail is a void method. It clears the instance field emailSentOk at the start and, on the path that reaches InvoiceReport.sendEmail, copies that helper's boolean into the field. The early exits also leave the field false: when the user cancels the address prompt and when they enter a blank address. Both callers, the background-task path and the "resend?" confirmation path, call frame.sendEmail() and then check frame.emailSentOk before calling vaccination.markEmailSent(). So the result of one call travels through mutable frame state, and it only works because each caller reads the field right after the call.

I want sendEmail to return a boolean and to drop the field entirely. Every exit then states its own outcome. Cancelled prompt and blank address return false, a failed helper returns false, and the success path returns true after the "Email inviata correttamente" message. A return value can't go stale or be read by the wrong caller, and it takes away a piece of state that exists only to carry one result. I could keep the field and just be careful with it, but the method already computes sentOk locally, so returning it is the obvious fit.

In both callers I fold the call into the condition: if (frame.sendEmail()) markEmailSent(). In the resend path the call moves inside the existing try that catches SQLException. That is harmless, since sendEmail itself doesn't seem to throw SQLException, and it keeps the call next to the mark. In the first path, loadVaccinations still runs after the check, as before. No other code file changes with this, so no other caller depends on emailSentOk. The field is declared private, so only this class can read it.

A test should cover three cases. A cancelled or empty address prompt does not mark the email sent. A helper returning false does not mark it. A successful send marks it exactly once on both the first-send and the resend paths.